Cargo exit and return records that have a photo series but no driver tag text are not synchronized the way they should be. When a driver's tag is never read, the record only has a series, and it never reaches the server as a cargo exit or return. These records should still be uploaded, using the plain exit or return request, so that cargo movements are not lost.

In `synchronizeCars` the request is chosen by action and two fields. For `inout_vyjazd` and `inout_navrat`, the plain request (`CARGO_VYJAZD`, `CARGO_NAVRAT`) is used only when `seriesUUID` is null. The update variant is used only when `seriesUUID` and `getNfcTagTextDriver()` are both non-null. A record with a series but a null driver tag matches neither branch. So no cargo request is created for it, and it probably gets skipped or handled with no valid request. The update variant depends on the driver tag text, so it is the wrong fallback. The plain request needs neither field, so I widen the plain branch to cover a null series or a null driver tag. The update branch stays as it is. Together the two branches now cover every case for each action.

I apply the same fix to `inout_navrat`, since it has the same gap. In the synchronization test I add an `inout_vyjazd` cargo row with `seriesUUID` "S2" and no `nfcTagTextDriver`. I expect an extra "CargoVyjazd" call after "UpdateCargoNavrat" and before "UpdateVelitelNfcObchodzka". This pins down the new fallback and the processing order. The existing S1 return row with a driver still produces "UpdateCargoNavrat", which confirms the update path is unchanged. A matching return case without a driver could be tested too.